When the user accepts the user agreement on the permission screen, that screen closes while the agreement dialog is still showing. The dialog outlives its activity and leaks its window. Closing the permission screen should always close the dialog with it, so no dialog is left attached to a dead activity.

Right now PermissionBaseActivity creates `new AgreeMentDialog(this, isLand())` and calls show() without keeping a reference to it. When the user agrees, the flow probably goes through startMainGame and then finishes this activity. Nothing dismisses the dialog, so it stays attached to a destroyed activity. That is the usual window-leak situation. checkQuitApp just calls finish(), and it would hit the same problem if the dialog is still up at that point.

I'll keep the dialog in a field and dismiss it in onDestroy before calling super. That covers every way the screen closes, so I don't need to add a dismiss at each exit point or rely on the dialog dismissing itself from inside AgreeMentDialog. The field stays null when the agreement was already confirmed or the user refused less than a day ago, so a null check is needed. Calling dismiss on a dialog that is already hidden should be harmless. A test should show the dialog, finish the activity, and assert the dialog is no longer showing.